Vote option percentages in a quality channel's vote row show raw numeric output, so an even split reads "50.0%" rather than "50%". The shares should display compactly, with no trailing ".0" and at most two decimal places, so the vote row reads cleanly.

Right now QualityAdapter builds each option's percent text by concatenating getPercent() from the vote's answer percent list directly with "%". That gives whatever the number's default string form is. For a whole value like 50 it shows "50.0%", and fractional shares can run to long decimal tails. I'll wrap the value in a DecimalFormat with the pattern "#.##". It drops trailing zeros and the decimal point when nothing follows it, and it keeps at most two fraction digits. I prefer this to String.format with a fixed precision, which would print "50.00". I also prefer it to casting to an integer, which would throw away real fractions. One catch is that DecimalFormat is locale-sensitive, so a locale that uses a comma separator would print "33,33". That probably matters little here, but it is worth keeping in mind.

The vote tests need updating. They should expect "50%" both after unsubscribing rebinds the row and after the channel is opened again. They should also still check that exactly two options show the 50% share.